The Fulong client session calls the value sent as "name" when a device is registered a device name. Callers and the new tests set and read this value as the session's API key. FulongSession should offer setApiKey/getApiKey in place of the device-name accessors, so callers and tests compile against one consistent name.

Today FulongSession keeps a private deviceName field with setDeviceName and getDeviceName. The getter asserts the value is non-null when ASSERTIONS_ENABLED is set. InitDeviceRequest reads it into the "name" form parameter, and AssistantDialog fills it from DeviceInfo.getDeviceDisplayName(). I plan a plain rename of the field, setter and getter to apiKey, and I keep the null assertion as it is. I considered keeping the old methods as deprecated aliases, but that leaves two names for one value. A clean rename makes any missed caller fail to compile, which is easier to spot.

The wire format should not change. InitDeviceRequest still sends the value under "name", and AssistantDialog still passes the display name, only through setApiKey. Any other users of the old accessors still need a look. A test should build a session with setApiKey, for example "Receiver", and check that InitDeviceRequest, the new-token request and the update-token request all succeed against the stub backend.